Several deferred UI actions misbehave. Clearing cookies on the test settings screen hands the cookie manager an unrelated object as its completion callback. The abandoned-cart and wishlist screens' delete actions depend on how each activity stores its view model internally. Adding a recommended product to the cart writes the wrong recommender state back. Tapping a filter's info icon sends a letter-index event instead of opening its tooltip. Each action should do what its screen expects: a proper boolean callback, a stable way to reach the cart view model, correct recommender state, and a tooltip event carrying the filter's description and name.

DeferredAction is one class that chooses a branch in invoke() from kind and casts target, state and payload to that branch's types. It is typed as a plain () -> Any. The callers that store these actions probably expect the project's action callback type, so I will make the class implement compose.function.ActionCallback. The single invoke() body stays as it is, and the branch comments about ClassCastException on a mismatch still apply.

Kind 0 passes a new RecentlyViewedProductsManager to removeAllCookies, which wants a ValueCallback<Boolean>. The object does nothing useful there. I will pass a BooleanResultCallback cast to ValueCallback<Boolean>. Whether that cast holds at runtime depends on that class implementing the interface, and I still need to check that. The rest of the branch keeps reading the MutableState<TextFieldValue> unchanged.

Kinds 1 and 2 reach into each activity differently. AbandonedCartActivity is read through viewModel. WishlistListActivity is read through abandonedCartViewModel.value, with a cast to AbandonedCartViewModel. Both depend on how the view model is injected or lazily held. I will give each activity a public read-only cartViewModel typed as AbandonedCartViewModel and use it in both branches, which removes the cast. In kind 1 the NONE constant read becomes STABILITY, which the companion of AbandonedCartActivity declares. That branch keeps its behaviour: deletion happens only when abandonedCartId is non-null, and the payload flag is cleared either way. AbandonedCartListener with kind 2 finishes the activity once the delete completes.

The recommender add-to-cart branch currently writes state?.copy(isAddedToCart = true), so a null discount state passes null through. I will build the new state with RecommenderState's copy$default, passing state.products and the flag explicitly, with mask 11 (1|2|8). Two edge cases change. First, a null state now throws at state!! instead of passing null, so I need to confirm that a pending AddToCart always carries a state there. Second, which fields the mask bits keep depends on the parameter order of RecommenderState's constructor. I must check that order, because with bit 8 set the fourth argument may be taken from the copied state and not from what I pass. The pid lookup still casts a missing match to AddToCart and fails, as its comment says. The ItemListInteraction tracking stays the same.

The fallback branch for kinds outside 0 to 5 sends FilterEvent(letterIndex, id) built from two Filters. The info tap should instead open a tooltip, so I will send app.search.event.OnTooltipInfoClickEvent with the state filter's description and the payload filter's name. Whoever collects FilterViewModel.events probably needs to handle the new event type, and that still needs a look.

Tests should cover these points:
- Kind 1 calls deleteAbandonedCart only when a cart id exists and always clears the payload flag.
- Kind 2 uses the wishlist activity's cart view model.
- The recommender branch stores a state with the added-to-cart flag set and the products preserved.
- The fallback branch emits a tooltip event with the description and name in that order.